If someone takes a quiz before making an account, Login and Register stop being offered, and they can't sign up anymore. A device that only holds the local user should still count as having no account, so logging in and registering stay available.

Today `loginOrRegisterEnable` and `loginOrRegisterComplete` just check whether `currentUser` is null. Recording quiz progress apparently stores a user row even when nobody has signed in, probably a local placeholder with userid -1. Once that row exists, `currentUser` emits non-null, the enable flow turns false and the complete flow turns true. So the UI hides Login and Register, even though there is no real account. I'll treat a null user and a user whose `userid` is -1 the same way: as no account. Both flows should derive from that one test so they stay exact opposites. I'll also update the KDoc to say the local user counts as none. I'm not changing `currentUser` to hide the placeholder, because other code probably relies on the local row to hold progress.

The initial values passed to `stateIn` stay true and false. That's correct before the DAO answers. I still need to check that -1 really is the only id the local user gets. A test should record a quiz with no account, confirm Login is still offered, then register and see Logout along with the new name.